In the web news screen, the title callback's parameter has an unhelpful one-letter name, `s`, so the title-handling logic is harder to read than it should be. Rename it to say what it holds, without changing how titles or the back button behave.

In `onReceivedTitle`, the page title arrives as a `String` named `s`. It goes to the super call, and in the branch where the web view can go back it is stored in `pageTitle`, the back button is shown, and the title is applied after a one-second wait. When there is no history, the fixed title is shown and the back button is hidden. The name `s` says nothing about its meaning, and the other screens are getting the same treatment for names like `i`, `ld` and `inflate`. Renaming it to `title` matches the framework's own meaning.

This is a pure rename of a local parameter, so the parameter list, the super call and the assignment to `pageTitle` all change together. The override signature keeps its types, so dispatch is unaffected. I avoid any change to the `canGoBack` check or the delayed title logic. No new test is needed beyond checking that it still compiles and behaves the same.